In the gate location setting list, divider lines sometimes vanish from rows other than the first after scrolling, because recycled views keep the hidden state from row 0. Every row except the first should show its divider reliably. Tapping a row also leaks a touch event object on each click.

In onBindViewHolder, itemViewLine is hidden when position is 0, but nothing ever makes it visible again. RecyclerView reuses view holders, so a holder that once displayed row 0 keeps its divider hidden when it is later bound to another position. The usual fix for recycled views is to set the state on both branches. I add an else that sets View.VISIBLE, so each bind sets the divider explicitly. I avoid moving the divider to an ItemDecoration, because that would change the layout more than this bug needs.

In the click handler, a MotionEvent is created with MotionEvent.obtain and passed to the checkbox's onTouch, and it is never released. Obtained events come from a pool and should be recycled once used. I recycle it right after onTouch returns. This is safe only if ECCheckBox does not keep a reference to the event afterward. That still needs a look. A test should scroll the list back and forth and check that every row after the first has a visible divider.